The JNI bridge class and the SDK helper it calls use local and parameter names that say nothing or mislead. `callInt` and `callString` keep their return value in a variable called `type`. Every HashMap handler takes `param1`. The phone-info builder concatenates `s1` through `s7` and holds the frequency array in `cur`. The SDK callbacks name their native event `event1`. Reading and maintaining this code is harder than it should be. The names should say what each value holds, and behaviour, the method names reached by reflection and the output formats must stay exactly as they are.

Right now `callInt` and `callString` look up a no-argument method on `JniUtils` by name and invoke it. The result goes into a local named `type`, which starts at 0 or "". That local is returned even when the lookup or the invocation fails, so "type" is simply the wrong word for it. The HashMap handlers (`levelchange`, `pay`, `selectServer`, `role_entergame`, `createrole` and the empty ones) all call their map `param1`, although there is no second parameter. In `getMems` a local called `MEMTOTAL` is written like a constant. `getAndroidPhoneInfo` builds its string out of `s1`..`s7`, a `long[]` named `cur` and a `String[]` named `mes`. That is the worst case, because `cur` reads like "current frequency" when it actually holds all three values.

None of this is a bug. It is the cost of reading the code. My plan is to rename locals and parameters only, choosing names that describe the contents: `result` for the reflected return value, `params` for the handler maps, `memTotal`, and `modelPart`, `corePart`, `maxFreqPart`, `minFreqPart`, `curFreqPart`, `totalMemPart`, `availMemPart`, `freqs` and `mems` in the phone-info builder. In the SDK helper, `event1` sits next to a plain `event` in the login, exit and pay-result paths. I will rename it to `jniEvent`, which shows that it is the `EventCallJniToC` sent back to native code.

I am deliberately not restructuring anything. `getAndroidPhoneInfo` could become a single builder expression or a `String.format`, and `callInt`/`callString` plainly share a body that could be merged into one generic helper. Either change would mix behavioural risk into what should be a pure readability pass. The empty-string and zero fallbacks, the logging and the `ExceptionSystem.processException` call all stay exactly as they are. I also leave `callJavaByParam` and every public method name untouched, because native code reaches those by name. Parameter names are not part of what `getMethod` matches on, so renaming `param1` does not affect reflection.

There are a few places where a rename could change behaviour by accident. The map key "MEMTOTAL" in `hmMeminfo.get` is a string literal and must stay unchanged; only the local variable changes. `mems[0]` can still be null when meminfo cannot be read, and that is no different from before. The min/max/cur labels on the frequency parts come from the example in the comment ("1800/300/1200MHz"). I still need to check `getCpuFreq` to confirm that index 0 is really the maximum, 1 the minimum and 2 the current value, otherwise the new names would mislead in a different way. In `getAndroidPhoneInfo` the old `mes` becomes `mems`, which has the same name as the array inside `getMems`. That is fine because they are separate method scopes.

Beyond these files, a project-wide search for `param1`, `event1` and the other old names is worthwhile. A few other callers probably use the same pattern. I will only touch those where the meaning is equally clear, and I will not widen the scope further.

A test should confirm that nothing observable moved. `getAndroidPhoneInfo` should produce byte-for-byte the same string for fixed inputs, with the segment order model, cores, the three frequencies, the two memory values, and then the SD values. `callInt` should still return 0 and `callString` "" when the named method is missing or throws. Each SDK callback should still post an `EventCallJniToC` with the same `Code` and `CodeParams`, including the `data_main_gameuser` and `data_username` entries on login.